The DVRPlugin30Test and DVRPlugin60Test suites each hold an identical block of assertions. Both check that updateLayout moves the second camera view and that hideNativeViews hides every view. The block should live in one shared place so the two suites can't drift apart.

Today both tests start two camera views and then do the same checks. They call updateLayout with a JSON entry for the second view's id (v2 for the 30 device, v1 for the 60 device). They expect the "Layout updated" result and check that cameraLayout().getChildAt(1) has the frame 40, 50, 200, 150. Then they call hideNativeViews and expect children 0 and 1 to be View.GONE. Only the view id differs between the two copies. Page already provides call, result, cameraLayout and assertFrame, so it's the natural home for the shared check.

I'll add a method on Page that takes the view id and performs exactly these assertions, with the same JSON, frame values and result strings. The expected behaviour stays identical. The device-specific part remains in each test, including how views are started (the 60 device passes a layout string). Each test then calls the helper with its own id. Page already imports View, and both test classes can drop their now-unused View import.